In OptionInfoFragment the plus/minus quantity handler holds the parsed int count in a variable named quantityString. That name says it is text, which misleads anyone reading it. Rename it to describe what it holds, matching the cleanup of confusing names in sibling menu fragments, with no change in behaviour.

The handler checks isAddOrderBySendToKitchen. When that check passes, it parses the trimmed text of orderQuantity into an int. It returns early when minus is pressed at 1, otherwise adds or subtracts one, and writes the result back with String.valueOf. The local holding the number is called quantityString even though it is an int. That is the whole problem: the name lies about the type. A reader could expect string handling or think a conversion is missing. I am renaming it to quantity so it reads like the same step in SimpleMenuInfoFragment, where the parsed value gets a descriptive name too.

I am keeping the if/else increment instead of rewriting it as a ternary like SimpleMenuInfoFragment. The rename should change nothing else, and the control flow stays exactly as it is: same floor at 1, same parse, same setText. No callers are affected because the variable is local. A test should pin down that plus at 1 shows 2, minus at 2 shows 1, and minus at 1 leaves 1 unchanged.